In DeferredAction5, the uiState local and the pixel-buffer call use wrapper types that don't match the real fields. The gallery view model's uiState is a MutableStateFlow, and OneUpController's pixelBuffer should be set with an AgeBracket. The lambda needs to compile against these actual types.

Case 0 of DeferredAction5 loops until a uiState update applies atomically, but it declares uiState as MutableUiState. Across the codebase, uiState fields are being retyped as kotlinx.coroutines.flow.MutableStateFlow, so this local has to become MutableStateFlow to match the field it reads. The same happens in CallbackLambda, ComposableLambdaSwitch and DispatchLambda4. The retry loop itself can stay as it is. In the other case, the code casts controller.pixelBuffer to PixelBuffer and calls submit with a OneUpEvent. I'll replace that with controller.pixelBuffer.set, passing the event cast to AgeBracket, and I'll keep the event.getClass null check, hideOverlay, and the arg2 callback in their current order.

I'm only retyping here, not changing behaviour. Still, I need to confirm that pixelBuffer really exposes set taking an AgeBracket, and that every caller passes an AgeBracket as arg3. If one doesn't, the cast will fail at runtime. A test should check that invoking this case stores the event in pixelBuffer, hides the overlay, and runs the callback once.